Our hand-written kotlinx serializers call internal serialization APIs without declaring that they opt in. Because of this the build emits opt-in errors or warnings. ExpirationInformationSerializer and its siblings need to compile cleanly. This matters probably because the current kotlinx.serialization setup enforces the opt-in requirement.

ExpirationInformationSerializer is a custom KSerializer whose JSON shape depends on the runtime subtype, so it declares no fixed element layout. Its siblings, such as PermissionSerializer and DocumentTypeSchemeSerializer, build their descriptors with buildSerialDescriptor, which kotlinx.serialization marks with InternalSerializationApi. This one probably relies on the same kind of internal call. Using such an API without opting in is what makes the compiler complain. Rewriting the descriptors with public builders would change their kind, and the JSON-tree handling depends on CONTEXTUAL or custom kinds, so I'd rather not touch behavior.

I'll annotate the serializer object with @OptIn(InternalSerializationApi::class) and import the annotation. This keeps the opt-in narrow, instead of enabling it module-wide through compiler arguments. The same annotation goes on every other serializer that uses these internals. The existing round-trip tests should keep passing unchanged, and the real check is that the module compiles without opt-in diagnostics.